On the home ranking page, the ad banner and the "查看更多" (see more) link are placed below the visible page instead of inside it, so users cannot see or tap them. Both should sit within the page's bounds, and a test should catch it if they slip out again.

Today the test of the home index fragment only checks that these controls work: tapping the rl_ad view inside binding.layoutAd launches an ACTION_VIEW intent, and clicking rows opens the right video. performClick works whether or not a view is inside the visible area, so the test passes even when the ad and textSeeMore are laid out beyond the fragment's root. The layout work that puts these controls inside the ranking page probably sits in the layout or fragment code, which I still need to look at.

For the test I'm checking geometry, not clicks. For each control I take its drawing rect and use offsetDescendantRectToMyCoords to map it into the root view's coordinates. Then I assert that it has a non-zero height, that its top is at or above 0, and that its bottom does not pass getView().getHeight(). The zero-height check matters: a view that collapsed to nothing at the edge would otherwise pass.